The casual-leave test in ActivityFormActivityTest only checks a range far above the 1–10 day limit. It should reject a range just one day over, so an off-by-one in how leave days are counted cannot slip through.

Today the test picks Casual Leave with a from-date of the 1st and a to-date of the 15th of the current month. It expects the toast "Allowed casual leave per application are 1-10 days" and no submission to the server. Fifteen days is so far over the limit that the test passes whether the form counts days inclusively or exclusively. It also passes if the limit check is slightly loose. I move the to-date to the 11th. Counted inclusively, the 1st to the 11th is eleven days, one past the limit. That is the tightest rejection case, and a comment in the test states the count.

The later successful submission asserts that to_date ends with the picked day, so that check has to follow the new day and expect "-11". I need to confirm that the steps between the rejection and the submit still leave the to-date on the 11th. Days 1 and 11 exist in every month, so the test does not depend on the run date.